The helper file in this package re-exports a lot of kotlinx.coroutines internals under the package's own names. It has public typealiases that expand to library types, wrappers around private library functions and constants, and a public open class named CancellableContinuation that extends the library's internal ScopeCoroutine. Because of these, the file has to suppress EXPOSED_SUPER_CLASS and EXPOSED_TYPEALIAS_EXPANDED_TYPE. They also shadow a well-known public library name and tie the package to library internals that can change between releases. I want the file to keep only the pieces the package genuinely needs, with no exposed internal types and no aliasing of public library types.

Right now the file declares typealiases such as CoroutineDispatcher2, DisposableHandle, Flow and SharedFlow that simply point at kotlinx.coroutines types. It also has an internal CompletedExceptionally alias and re-exposes COMPLETING_WAITING_CHILDREN and RECOVER_STACK_TRACES. On top of that there are thin wrappers: recoverFromStackFrame over recoverStackTrace, unwrapResult over unboxState, getSuccessfulResult over recoverResult, and clearState over UndispatchedCoroutine.clearThreadContext. Finally there is a public CancellableContinuation class that subclasses ScopeCoroutine and routes afterResume through an overridable run. Alongside all of this sit ContextKey and jobOf, which are real package code and should stay.

The trouble is that public declarations here expand to internal library types. That is why the file-level Suppress needs the two EXPOSED_* entries on top of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The CancellableContinuation name is also misleading, because kotlinx.coroutines already has a public CancellableContinuation with a different meaning. Any file that imports both would be confusing to read and easy to get wrong.

My plan is to delete the aliases, the wrappers and the ScopeCoroutine subclass outright rather than reshaping them. For the few library types this file itself still uses, I'll import them directly: DisposableHandle, Flow and SharedFlow from kotlinx.coroutines and kotlinx.coroutines.flow. I considered keeping the aliases but making them internal. That would still hide where the types come from, and it still wouldn't fix the exposed superclass on CancellableContinuation. Once nothing public extends an internal class, the two EXPOSED suppressions can go. The INVISIBLE_* suppressions probably still have to stay, because the remaining code may still reach into non-public library members such as DebugProbesImpl. I'll check that before trimming them further. The header comment also needs to say what remains: the things the package names and the library keeps private.

The larger work lies in the other files of the package. Every user of CoroutineDispatcher2, CompletedExceptionally, the two constants, the wrapper functions or the CancellableContinuation subclass has to switch to something else. That means either the library type under its real name or the package's own implementation. Any subclass that overrode run needs particular attention. Its behaviour came from the final afterResume override calling run, and also from the default run calling super.afterResume, and that behaviour must be kept wherever it moves. I also need to confirm that nothing outside the package relied on these public names.

Tests should check three things. The package must compile without the EXPOSED suppressions. No remaining reference to the deleted names may survive. And code that resumed through the former scoped-continuation path must still hand its state to the caller's continuation, with exceptions and stack-trace recovery behaving as before.